Two problems on the profile (Me) screen. If loading the next page of rides fails, a later scroll should fetch that same page again instead of skipping it or stopping. And if I cancel the photo picker when changing my avatar, the app still asks for a crop; it should simply stop there.

Today the paging test only checks the happy path. It opens Me with 20 rides, scrolls to the bottom, and expects 22. It never covers a failed fetch. I want the server to stop answering during the first scroll to the bottom, then answer again, scroll back up, and scroll down once more. The count must still reach 22. That pins down that a failed page is asked for again rather than lost. The cause is probably that the page index or the "loading" flag advances before the response succeeds. I need to check the load-more handler in MeFragment and keep that state as it was on failure. The history list needs the same fix.

The avatar test currently answers a second cancelled implicit request, because the app launches a crop even when the pick was cancelled. That is wrong. On RESULT_CANCELED the flow should end, with no crop request. The test will assert that `host.implicit.size()` is 1 after settling. It also checks that no LoadingDialog appears and that the profile image URL stays "/img/admin/avatar.png". The crop path probably also needs a guard for a missing photo.